The photo editor screen is out of step with the code around it. The gradient picker has nowhere to remember the chosen start and end colours, the ad helper now lives in another package, and the font list's adapter wiring uses stale field names. The screen should build again, and "apply" should use the colours the user picked.

PhotoActivity still imports AdHelper from common, but it now lives in core. The font dialog also sets adapter fields named activity, items and itemClickListener. MultiTypeAdapter's other users now set items, context and adItems, and FontOptionClickListener reads the font state back from adItems as a W0.l_2. So I point the import at core.AdHelper and fill the font adapter's items, context and adItems slots. Kind 1 appears to use those slots differently from the category and image lists: the activity goes in items, the font string array in context, and fontClickListener in adItems. That mapping still needs a check against how MultiTypeAdapter reads kind 1.

The gradient work needs state on the activity. The start-swatch callback writes gradientStartColor. GradientApplyListener reads both colours when the click happens, not when it is built. So I add two public int fields rather than passing colours through the listeners. They default to 0 until a colour is picked. A test should pick a start colour and an end colour, press apply, and check the GradientView gets both. It should also open the font list and pick a font.